The quiz screen no longer builds. It still refers to quiz-data and global-constant members by their old spellings, such as `trueFalse`, `sqs` and `lqs`. Those names were renamed elsewhere in the project. The screen needs to use the current member names so that it compiles again. Opening a quiz, loading its questions and checking for objective questions should all keep working exactly as before.

This activity reads and writes `Student_Constants.trueFalse` in two places. One is the empty check in the objectives button handler; the other is the block that runs after a quiz loads with status 1. The same block copies `quizData.sqs` and `quizData.lqs` into `shortQuestions` and `long_Questions`. The project is going through a naming sweep: the constants object now lowercases many fields, such as `class_ID` and `childrenList`, and model accessors change too, such as `StudentDetail`, `Syl` and the `TF` property used in place of `getTF()`. After that sweep these references probably point at members that no longer exist under these spellings. I need to confirm the exact new names in the constants object and in the quiz response model.

The fix is only to rename the references: `TrueFalse`, `Sqs` and `Lqs`. Adding aliases or wrapper accessors would keep both spellings alive, which defeats the point of the sweep. The behaviour must stay exactly as it is. The `?: emptyList()` fallbacks remain, so a null section still becomes an empty list. The toast still fires only when all three objective lists are empty. `MCQ`, `BLANKS`, `TF` and `detail` stay as they are. A test should load a quiz response with some sections null and confirm that each constant ends up populated or empty.